The Brunei waters forecast tab test only checks that the weather text appears somewhere on screen. It would still pass if the weather line showed under the wrong heading, if the sea state went missing, or if the low and high wave heights ended up under the wrong labels. The test should pin down the layout a user reads. The weather text should follow the "Weather" heading, the sea state ("Moderate to rough, 1.5 m - 2.5 m") should follow "Sea state", and the "Low" and "High" labels should sit under the 1.5 m and 2.5 m values.

Today `forecastTabShowsTheServersForecastAndLevels` opens the forecast and checks that `Screen.texts(view)` contains "Scattered showers and thunderstorms." somewhere. It also checks the bound `titleText2` and `titleText3` values, 1.5 m and 2.5 m. None of that ties a value to the label a reader sees next to it. The bindings could be right while the labels are swapped or the value is orphaned, and the test would not notice. Other screen tests are being tightened the same way, checking values against their labels rather than just their presence.

For the text blocks I take the ordered list from `Screen.texts`. I assert that the entry right after "Weather" is the forecast sentence and the entry right after "Sea state" is "Moderate to rough, 1.5 m - 2.5 m". This relies on `Screen.texts` returning views in layout order, which probably holds because it walks the hierarchy. If a label is missing, `indexOf` gives -1 and the lookup reads index 0, which would fail the comparison, not pass silently.

The Low and High labels sit under their values in a ConstraintLayout, so list order is not the right tool. Instead I find the views with the label text via `findViewsWithText`. That match is a case-insensitive substring match, so I filter down to views whose text is exactly the label. From the first match I read its `ConstraintLayout.LayoutParams.topToBottom` and look up the view with that id. That checks the constraint the layout declares rather than pixel positions, which Robolectric may not lay out reliably here. It does mean the test assumes the labels keep that constraint, and it will need updating if the layout is restructured. The `assertTrue` import becomes unused and goes; the `TextView`, `ConstraintLayout`, `ArrayList` and `List` imports come in.